The leave-page confirmation in the gift card screen is built with a dialog builder class whose name and methods are unclear (b_2, f, m), so nobody can tell what it shows or maintain it. We want the same confirmation dialog, with the same style, message and buttons, built in a readable, standard way.

Today, onBackPressed in GiftCardActivity checks that both AppConstants.hasUnsavedChanges and AppConstants.confirmBeforeLeaving are set. If they are, it builds a dialog through b_2 with the MaterialComponentsAlertDialogStyle theme, sets the message through f, adds yes/no buttons and shows it through m. Otherwise it falls through to super.onBackPressed(). The behaviour is fine. The problem is that b_2, f and m say nothing about what they do. Since b_2 is constructed with a context and a style, and setPositiveButton and setNegativeButton are chained on it, it is probably a Material alert dialog builder. So I'll use MaterialAlertDialogBuilder directly, with setMessage and show.

The condition, the message text, the style and the button listeners all stay the same. The yes path still calls finish() and skips super.onBackPressed(). I still need to confirm that the Material components dependency is declared and that nothing else relies on the j9 import. A test should check that the dialog appears only when both flags are true and that choosing yes closes the activity.